PayAsYouGoResult throws a NullPointerException from equals and hashCode when its session is null. A result without a session should compare and hash normally, so it can be used in sets and maps and checked in tests without crashing.

Right now equals runs txHash through runtime.Checks.areEqual but calls this.session.equals(...) directly. hashCode also calls this.session.hashCode() without a check. So any PayAsYouGoResult whose session is null throws as soon as it is compared or put into a hash-based collection. The null check on txHash suggests the helper is the intended null-tolerant comparison. I will use runtime.Checks.areEqual for session as well, which probably treats two nulls as equal. In hashCode I will use 0 when session is null and keep the rest of the formula as it is. That keeps hash values unchanged for results that have a session.

hashCode still dereferences txHash directly, so it will still throw if txHash is null. I am only fixing the session case here; whether txHash can be null needs a separate look. Tests should check these cases. Two results with null sessions and equal txHash are equal and have the same hashCode. A null session compared with a non-null session is not equal, in both directions. Results with a non-null session behave exactly as before.